CalendarMonth still depends on helpers that are being retired: the old StringIds resource holder, the ActivityUtils.getLocale lookup and a free monthToColorRes function. Point it at the current equivalents so it builds against them, while month names and picker colours stay as they are.

CalendarMonth keeps a Context so that getMonthName can format the full month name in the app locale. It gets that locale from ActivityUtils.getLocale(context). The picker string comes from app.resources3.StringIds, and toPickerStyle gets the colour by calling monthToColorRes(month). Other files are moving off older helpers in the same way, such as TextUtils.normalize becoming StringHelper.getInsensitiveDiacritic and newIntent becoming createIntent. So I switch this file to the locale extension property on Context, the app.resources6 StringIds, and a toColorRes extension on Month. ColorResourceIds still comes from resources3.

This is a rename of call sites only. Behaviour depends on each new helper matching the old one, so I still need to check three things. The context.locale property should return the same app locale as ActivityUtils.getLocale. Month.toColorRes should map every month to the same colour as monthToColorRes. The resources6 StringIds should define picturechooser_selection_multiple_months. A test should pin getMonthName for a non-default app locale and the colour for all twelve months.